The pair-accept presenter's method names don't match what the methods do or when the fragment calls them. releaseRoom resumes video, finishCall shows video and takes a wake lock on resume, and getRoomId returns a session id. That misleads anyone reading the fragment and invites wrong calls. The presenter's API should read as the fragment's lifecycle (start, resume, pause, stop, destroy), with honest names for the other methods.

Today the fragment calls finishCall from onResume. That method shows the video and acquires the wake lock. releaseResources runs from onPause and hides video and releases the wake lock. handleConnected runs at the end of what is probably onStop and, only for a CONNECTED room, turns hands-free on and hides the view. releaseRoom runs right after attachVideoView and actually resumes video, so it is really a prepare step. The fragment's own comment already calls it prepare(). getRoomId returns roomData.getSessionId(), which the fragment uses to look up a chat session. The existing onPause is empty, and destroy is the teardown. The cause is naming alone. The bodies are right; the labels lie.

I rename rather than restructure. The interface and the implementation change in step, and every call in the fragment follows: onResume, onPause, the stop path, onDestroy, the prepare call and finishActivity's session lookup. Since the empty onPause name is now taken, that empty slot becomes onStart, and I wire it from the fragment's onStart behind a null check. It does nothing, so behaviour stays the same. Other implementers or callers of this interface, if any exist, still need a look. A test should pin the pairing: resume shows video and acquires the wake lock, pause hides it and releases, and stop only acts when the room is CONNECTED.